Several Robolectric activity tests each repeat the same two steps: look up the screen's android.R.id.list, then wait up to 20 seconds until its adapter has at least one row. This duplication should move into the shared test support, so the tests read cleanly and can't drift apart.

In RDICoverItLiveActivityTest, and in the live discussion, videos, journalist selector and tweets tests, the code builds the activity, looks up android.R.id.list, and calls waitFor with a lambda. That lambda checks for a non-null adapter with a count above zero, with a 20000 ms limit. The copies are identical. OldGenTestSupport already holds waitFor and a similar helper that waits for more than one row. So I'll add a helper there that takes an Activity, does the lookup and the wait, and returns the ListView. The condition and timeout stay exactly as they are now, so each test behaves the same.

The existing helper uses a count above 1, so I must not reuse it. These tests only need one row. In this file, waitFor is then no longer used, so its static import gets swapped for the new helper. In the videos and tweets tests, waitFor is still used elsewhere, so both imports stay there. I'll probably also keep a check that each test compiles. No new test is needed: each existing test still fetches item 0 after loading, which already covers the helper.